The global sell module still uses the old "MinoLio" name throughout its code: the REST Gson manager, the base action view data type, the flow activity, the feature toggle, the base Hilt fragment, the action-handler callback package and the page component package. Everything else in the module is already called Global Sell, so the two names are confusing to read, search and onboard onto. Please rename everything to the Global Sell name across the module and its callers, including comments. Behaviour, JSON parsing, action type values and navigation must stay exactly as they are now.

Today `SellerCreateAdPostAddressPageFragment` depends on the old names. It imports `ActionHandler` from `app.minolio.callback` and its page component from `minolio.page`. `loadPageFromAssets` builds its Gson through `MinoLioRestAPIGsonManager.getGsonBuilder()` to parse `sticker_address_page.json`. On a successful post-form result it starts `MinoLioFlowActivity`. Its action handling casts `OpenWithPageActionViewData` and the submit action to `MinoLioActionViewData` before handing them to `ActionNavigator.navigate` or storing them in `submitActionVD`. The same old prefix shows up in the manage-ads fragment, the sell-my-vehicle fragment, `PromiseComponent`, the feature toggle and the Hilt base fragment. Nothing here is broken at runtime. The problem is that a module living under `globalsellmodule` carries a second product name in its core types, and that makes the code harder to follow.

I want a straight rename of the declarations and every reference to them, not aliases. A typealias or a thin subclass keeping the old name would let the change land in smaller pieces. It would also leave two names for the same type indefinitely, and that is the confusion this work is meant to remove. Because the rename is mechanical and the compiler catches every missed reference in code, doing it all in one pass is cheap. The declaring files move along with it: the Gson manager, the action view data base class, the flow activity, the feature toggle, the Hilt base fragment, and the `ActionHandler` and page-component packages.

Some values must not change. The nested actions enum becomes `GlobalSellActions`, but each entry's `type` string, such as `ACTION_CLOSE_AND_OPEN_PAGE`, `ACTION_NAVIGATE` and `ACTION_OPEN_WITH_PAGE`, has to keep its current value because it is compared against server payloads. The Gson builder's type registrations are keyed by those same strings, so only the class names change, not the JSON contract. The `GLOBAL_SELL_SOLLATRA_FLOW` toggle key keeps its name and only its enclosing type is renamed.

There are places the compiler won't check. The flow activity's manifest entry probably refers to it by class name and has to be updated. Any keep rules or navigation files naming these classes by string also need a look. The page component package probably comes from a generated component, so its declaring module has to move too. Action view data travels through intents as serializable extras. Within one process a class rename is harmless, but if any of it is ever persisted or restored across an app update, it would stop deserialising under the new name. I'll check whether that can happen.

Comments should follow the code. The notes explaining that resetting both streams stops a replayed Success from starting the flow activity again, and that specific action types are matched before the general base action branch, should name the new types so they stay accurate. Ordering matters in the `when` in `ManageAdsComposeFragment`: the general action branch has to stay after the specific subclasses, and a rename keeps that intact.

For tests, the main check is that the project compiles with no remaining references to the old prefix. Beyond that, one test should parse the address-page asset through the renamed Gson manager and confirm it still produces `SellerCreateAdPostAddressPageViewData`. Another should confirm that each action type string is unchanged. A third should confirm that a successful post-form result still launches the flow activity with the payment page data.